Several terminal test classes each carry their own private copy of the same "run this and give me the BaseException message" helper, while others hand-roll try/fail/catch blocks for the same purpose. Give the shared test base one common way to capture an expected business error, so the tests stop duplicating it and read uniformly.

Right now TerminalQueryServiceTest and TerminalIdAndUpdateServiceTest each define an identical private static error(Runnable) that runs the call, returns the BaseException message, and throws an AssertionError("no BaseException") if nothing is thrown. TerminalLifecycleTest's expectError and a block in TerminalRelationServiceTest repeat the same pattern inline with fail() and catch. All of these extend ApiTestSupport, so I move the helper there as a protected static method, import BaseException in that class, and drop the copies and their now-unused imports. The callers then reduce to error(...) plus an assertion.

One clash needs care. TerminalEventControllerTest already has a static error(Callable<?>) that catches any Throwable and probably digs out the root cause message. Its semantics differ, and it would shadow or confuse the inherited name, so I rename it to rootCauseMessage rather than merge the two. A lambda that throws nothing is the edge case, and the helper handles it by raising AssertionError. The existing assertions, for example "设备不能关联自身！", should still pass unchanged.